Each use case that queues a PushTransaction names its fields differently (name, description, payloadJson, timestamp, time, date, isApplied, syncError, validationsBypass, and more). At most one of these sets can match the class, so the others break. All callers should use one shared set of names, so the code builds and reads the same everywhere.

The work order delete use case saves a PushTransaction with named arguments: name, entityClass, entityId, payloadJson, timestamp, isApplied, isProcessing and syncError. Callers such as RemoveScheduleDate, ChangeNotes and SaveAssignment use yet other names (description, entityName, entity, uniqueId, time, date, validationsBypass, clientValues). Named arguments must match the constructor, so these call sites cannot all be right. I am settling every caller on one set: title, entityClass, entityId, changes, createdAt, started, overrides and payload. The copy() calls change the same way, for example createdAt for the refreshed time and payload for the serialized JSON.

For a delete there is no change list, no overrides and no payload. So changes, overrides and payload are null, started is false, and createdAt is now. I have to match each old argument to its meaning, not to its slot. The false value probably meant "not yet sent", which fits started. The other callers and any other constructor uses still need a look. A test should check that a delete saves a transaction with the expected title, the WorkOrder entityClass, the remote id, started false and a null payload.